The class-name editing screen shows an empty class card. The class name, the class code and the adviser's name stay blank even though the class being edited is passed in. Sharing the class by SMS also needs that card data, so an invitation can carry the class's name and code. Both should reflect the passed class.

In onCreate, ModifyClassNameActivity reads "flag_id" and the TClassCopy from the intent, and it fills only classNameEdit from classCopy.getName(). The display fields className, classCode and classAdviserName are never set. The classCardInfo that the share-by-SMS path probably reads is never built from the incoming class either, so the invitation can't reliably carry the name or code. The fix is to build a ClassCardInfo right after classCopy is read. I wrap a TClassCardInfo made from the copy's cid, name, code, master name and joinverify, with joinverify cast to short. Then I set the three text views from the card's getters. That way the screen and the sharing path use one source.

I'm assuming classCopy is always present when the activity opens. A missing extra would make this code fail. The test should open the activity with a TClassCopy and check that class_code reads "C30001". It should then click share_by_sms and check that ShareClassBySmsActivity gets a "shareContent" containing the quoted class name “一年级(1)班” and the code.